The VIP account screen crashes when the server sends a points value that is not a number. It should keep working and leave the points already on screen. When the screen opens, it should also show the saved points value, which it currently does not read back.

After the request returns, the fragment parses pointsToMoney with Double.parseDouble and casts the result to int. That truncates toward zero, so "125.9" becomes 125, and the value is shown and stored. A non-numeric string throws NumberFormatException. The only handler catches JSONException, so the exception escapes and probably takes the app down. I'll add a separate NumberFormatException catch after the JSONException one that just prints the stack trace. tv_pointsToMoney then keeps whatever it showed before the parse failed. I'll also update the comment above the parse, which still says the exception is not caught.

On startup, tv_pointsToMoney is filled from preferences.getString("pointValue", null), next to the uid. The point value is probably written through sp and not through preferences, so I'll read it from sp. I still need to confirm where the write happens. A test should check that a non-numeric value leaves the screen running with the old points, and that "125.9" shows 125.